The subscribe dialog is written against billing-library names that are unclear (a purchase type called Ha, and price methods called ia(), bH() and Bg()), and it imports AppContext and DensityUtils from package paths that the project probably no longer uses. As a result it is hard to read, and it likely no longer builds against the current billing library and helper packages. It should use the library's readable Purchase and SkuDetails API and the current helper locations, with the same price text and purchase handling as before.

Today the dialog builds its price text from a SkuDetails object. For subscription type 2003 it takes the micro amount from ia(), divides by 1,000,000, then divides by 12 to two decimals with HALF_UP, and prefixes the result with bH(). For 2002 it uses Bg() directly. hasValidPurchase takes a List<Ha> and reads an identifier from each entry through Bg(). The same name, Bg(), means the formatted price on SkuDetails and the SKU on the purchase type, which is part of why the code is hard to follow. The sibling subscribe screens have the same problem, so they need the same update.

The fix is to switch to the library's readable names. ia() becomes getPriceAmountMicros(), bH() becomes getPriceCurrencyCode(), and Bg() on SkuDetails becomes getPrice(). Ha becomes Purchase, and its Bg() becomes getSku(). The imports of AppContext and DensityUtils move to the ContextHolder and ViewUtils packages, matching what the other screens use. I could keep the unclear names and add comments instead, but that leaves the build tied to identifiers the library probably no longer exposes. Renaming inside the existing method bodies keeps the arithmetic, the rounding, and the null guards exactly as they are. The base activity's hasValidPurchase signature has to accept List<Purchase> as well, and that still needs a look.

A test should fix the 2003 output: for a known micro amount and currency code, the text must be the currency code, a space, and the monthly figure to two decimals. It should also check that 2002 gives getPrice() unchanged, that null details leave the default text, and that a null purchase list or null entries are handled without error.